The comment above the load-more merge loop in NewsMoreActivity says the trailing foot entry is always dropped before each new item is appended. The code only drops it when hasLoadMoreView is true. The comment should match that, so readers do not assume there is always a footer to remove.

In the paging loop, for each item in addDefaultListEntity.getNewsList(), the code removes the last entry of defaultListEntity.getNewsList() only when hasLoadMoreView is set. Then it adds the new item. The comment describes the removal as unconditional, which misleads anyone reading it. When there is no load-more view, the last element is a real news item, and reading the comment literally suggests it gets dropped. The fix is to say that the foot entry is dropped "if there is one". The [a, b, foot] example stays, because it describes the case where a footer is present.

This is comment-only, so behaviour does not change and no test is needed. I am making the same wording fix in NewsRecommendListActivity, which has the same loop. SearchActivity's parse-failure comment is also being reworded, to say the failure is logged and reported to the user. I should confirm that its catch block really does both before settling on that text.